The more-options screen has three faults. When speed info loads and the "apply to next trips" checkbox is filled in from the server, it acts as if the rider had tapped it, so tracking events fire for changes nobody made. If saving fails, backing out no longer reports an insurance change the rider made, so the calling screen misses it. And when the region has no insurance coverage text, the cancel-insurance message comes out garbled, with the fee amount repeated throughout. Only real rider actions should be tracked, a failed save should not lose the insurance result, and the message should read correctly.

The checked-change listener on applyCheckBox cannot tell the rider's taps from code setting the box. The speed info observer sets applyCheckBox.isChecked from speedInfo.isSaveConfigForNextTrips(), and that call fires the listener whenever it changes the box's state. The listener calls updateSubmitState only when the new state differs from speedViewModel.saveConfigForNextTrip, so that part may often be harmless, but the comment says the tracking event runs on every change. So each time speed info is bound, a check or uncheck event can be logged that the rider never caused.

I could detach the listener, set the value, and attach it again. But the listener is set up in one place with its own logic, and copying or moving that lambda makes it easy for the two copies to drift apart. A simple bindingSpeedInfo field is smaller. I set it to true just before assigning isChecked in the observer and back to false right after, and the listener returns at once while it is true. The assignment runs synchronously on the main thread, so the field covers exactly the programmatic change and nothing else.

For insurance, canReportInsuranceChange is cleared on submit so that onBackPressed stops setting its own insurance-only result once a save is on its way. If the save fails, the flag stays false, and leaving the screen then drops the rider's insurance change. The errorLiveData observer is where a failed save shows up, so I set the flag back to true at the top of that handler, before the error dialog is built. It has to be set even when both title and message are empty and no dialog appears. I also update the field's doc and the onBackPressed doc to mention the failed-save case.

The cancel dialog text calls cancelText.replace(region?.insuranceConfig?.insuranceCoverage ?: "", fee). When coverage is null, that is a replace with an empty string, which in Kotlin puts fee between every character and at both ends. An empty coverage string does the same. I take coverage into a local and only replace when it is not null or empty; otherwise the message is cancelText unchanged. The span setup after it still bolds fee through setChildren, and it probably finds nothing to bold when fee is absent, but I should check that SpannableStringUtil handles that without trouble.

Tests should check that binding speed info with either checkbox value sends no tracking event and does not call updateSubmitState, while a real toggle still does. They should check that submit, then an error event, then back press sets the insurance-only result, and that submit followed by success does not. Finally, a null and an empty insuranceCoverage should each give the cancel message exactly as cancelText, and a real coverage should be replaced by the formatted fee at each place it appears.